The number of questions in an arcade level, 7, is written as a bare literal in many places. The level-list presenter uses it to work out how many levels exist and which question range each level covers. The game, level-done and adapter code repeat the same number. If any one of these copies is changed and the others are not, level boundaries and completion checks stop matching. The level size should be defined once and shared everywhere it is used.

In SingleLevelListPresenter the level count is questionDao.getCount("") divided by 7 and floored. createLevelDetails then gives level i the bounds i * 7 to i * 7 + 7 for getAnsweredCount. Elsewhere the same 7 appears in GamePresenter's index math and its end-of-game check, in ArcadeLevelDonePresenter's next-level check and byLevel bounds, in the adapter's three-star check, and as the ArrayList capacity in ArcadeGamePresenter. Nothing ties these copies together, so a change in one place would silently put it out of step with the others. I am adding a single ROUNDS_PER_LEVEL constant in ArcadeUtils, since that class is already the shared arcade helper, and referring to it in each of these places. A per-class constant would keep the duplication, so I am not doing that. The adapter's ">= 5" star threshold is a separate concept. The activity now reads its unlock step from SingleLevelsListAdapter.ANSWERED_QUESTIONS_REQUIREMENT, which is probably defined in that adapter.

Behaviour should stay exactly the same. The division is still integer division, so the floor and the dropped remainder are unchanged. A test should pin that a given question count yields the same level count and the same from/to ranges as before, for example that level 2 spans 14 to 21. Some comments still mention 7 and should be checked after the change.